On the add-reprint-account search screen, the search result handling still refers to the old names for the list title, the search tips text, the result area and the account list, while the rest of the screen uses the current ones. It also refreshes the list through an adapter call whose purpose is unclear. The result handling should use the same views as the rest of the screen so it builds, and it should behave exactly as it does now.

SearchResultObserver uses headerBinding, headerTitle, searchTipText, resultLayout and resultList. When a result comes back it hides the tip and shows the result layout and the list. It then calls adapter?.v(), a name whose purpose is unclear, and moves focus to the list. In case 3 it hides authorData and shows the title with the "cannot add myself" string. For an empty result it shows the "no results" tip and sets isSearchFailed to true. RecentUsersObserver, SearchAccountEditorListener and ClearSearchClickListener are moving to listTitleLayout, listTitleTextView, searchResultTipsTextView and searchResultLayout, and to reprintMid and reprintIdx. This observer has to follow them or it stops compiling. Renaming it to match is simpler than keeping old aliases, and it keeps one name for each view across the screen.

For the refresh I'll call notifyDataSetChanged() directly. The whole result set is shown again, so a full refresh fits, and finer notifications would need diff tracking that nothing here provides. Visibility order, strings, focus and the isSearchFailed flag stay the same. I still need to confirm that the layout defines these ids and that no other file uses the old names. A test should check three things: a normal result hides the tip, shows the layout and list, and focuses the list. Case 3 shows the title with the "cannot add myself" text. An empty result shows the empty tip and sets isSearchFailed, so the clear button wipes that text.